The listener classes refer to the activity or view they serve through a field named this$0, and one listener also has a local called val$hash. These names say nothing about what the field holds and are awkward to read and search. The references should have descriptive names so the listener code is easier to follow and maintain.

JiedaninfoFindListener keeps its owning Jiedaninfo in a final field, this$0. The public constructor sets the field and then calls init$0. The Object[]-plus-InstantReloadException constructor assigns init$1's result to the field, and that can leave it null. When done() succeeds, it passes this$0 to Jiedaninfo.access$000 to append the list and to Jiedaninfo.access$100 to notify. The name is unclear and does not say the field is the activity. I am renaming it to activity, because that is what the field holds and that is the term the related listeners use too. This is a pure rename: the field stays final and public, and the order of assignment in both constructors does not change.

Because the field is public, anything outside this class that reads this$0 will break at compile time. I still need to search the project for such reads. The sibling classes get matching renames: RenwuActivityFindListener (field to activity, val$hash to hash), and HaoRecyclerViewDataObserver (field to recyclerView). The comment in the reload constructor about the null case also needs the new name. No behaviour changes. The only thing a test should confirm is that done() still adds the list to the activity's collection and notifies the adapter.